Several flows in the web view screen misbehave. On Android 13 and later, and often on 11 and later, the file chooser never opens because the storage check always fails. When the device cannot get a location fix, the app crashes or stays stuck on a spinner. PDFs that users upload arrive corrupted. Several file streams and a cursor are never closed. WebView content debugging turns on in any build where video KYC is enabled, not only in debuggable builds. All of these should behave correctly, with no change to the user-facing flow.

The file chooser callback checks WRITE_EXTERNAL_STORAGE directly. If that permission is missing, it calls requestPermissions with request code 331, and the result handler only launches chooserIntent when grantResults[0] is granted. On recent Android versions that write permission is never granted, so the chooser never appears. I want hasStoragePermission to return true from TIRAMISU on, the same as it already does below M. Between R and TIRAMISU it should check READ_EXTERNAL_STORAGE, and below R it keeps checking WRITE_EXTERNAL_STORAGE. The chooser callback and the 331 branch should both ask hasStoragePermission instead of reading the raw permission or grantResults[0], because the first entry in the requested array is the write permission, which can be denied while read is granted. The requested permissions array itself stays as it is.

The chooser setup has an ordering problem too. EXTRA_INTENT and EXTRA_TITLE are put on chooserIntent only after the permission block. If that block leaves the method early, which I still need to confirm, the later launch from the result handler fires a chooser with no target intent. Building the GET_CONTENT intent and attaching it before the permission check makes both launch paths use the same fully configured chooser.

For location, the code passes the success result into LocationTaskCallback with a non-null Location parameter. getCurrentLocation can deliver null when no fix is available, so that path can crash, and there is no failure listener at all, which leaves the loader on screen. I plan to use a plain success lambda that handles null by hiding the loader and calling showLocationNotDetectedSheet. I also want an addOnFailureListener that does the same. I'd rather not keep LocationTaskCallback and make its parameter nullable, because the lambda is shorter and the null branch is easy to read at the call site. The import can probably go once nothing else uses it, but that needs a check.

The PDF copy reads the content stream through a BufferedReader one line at a time. It then writes each line's bytes to the cache file, opening a new descriptor in append mode for every line. Line terminators get dropped and bytes pass through a charset decode, so any binary PDF is corrupted. The fix is to open the descriptor once and copyTo the output stream, keeping the existing catches for FileNotFoundException and IOException. After that, BufferedReader and InputStreamReader are unused and their imports go.

Several resources leak. encodeFileToBase64 and the captured-image path decode from a FileInputStream that is never closed, the MediaStore cursor is never closed, and the audio read leaves its input stream open. Wrapping each one in use fixes this without changing what the code returns. The audio block gives its bytes back out of the use lambda.

Last, setWebContentsDebuggingEnabled currently depends only on isVideoKycEnabled. I'll also require FLAG_DEBUGGABLE on applicationInfo, which needs the ApplicationInfo import.

Tests should cover these cases. A PDF with binary content must come out byte-identical in UploadValidator.cacheFile. A null location and a failed location task must both hide the loader and show the not-detected sheet. hasStoragePermission must return the right answer on API 33 and later, on API 30 to 32 with only read granted, and on older levels. The chooser must open after a grant result where only the read permission was granted.